When a watch sends the phone a request to start an accounts transfer, nothing on the phone acts on it. The phone should start a transfer to the requesting watch, honouring any options sent, so pairing can move accounts without the user starting it on the phone.

Today `startTransfer` on `TransferController` takes seven parameters after `peerId`, all mandatory. The convenience method for the account-picker or named-Google-account case has to spell out every one: false for `includeOwner`, `includeCalendars` and `supervised`, and null for the rest, with only `account` varying. The new path for a watch's start request will probably need only the peer, the source node and perhaps the transfer options or the supervised flag. Repeating the full list at each such call site is noisy and makes it easy to pass an argument in the wrong slot.

I'm giving each of those parameters a default equal to the value the existing caller already passes, and shortening that caller to named `peerId` and `account` arguments. Its behaviour stays the same. An overload was another option, but defaults keep a single entry point on the interface. Implementations of `startTransfer` need a check that they don't redeclare defaults, which Kotlin disallows on overrides. Tests should pin down two things. A request on the exact start path from a watch leaves the controller busy until it is aborted. A message on a longer path leaves it idle.